LoginLoadingConsumer, which shows the loading state when a member login starts, implements an unclear interface k2.b.t.c_2 through a method named a. It should be a standard RxJava Consumer so login streams can use it directly, with its behaviour unchanged.

Today LoginLoadingConsumer implements k2.b.t.c_2. Its single method, a, casts its argument to k2.b.r.b and then pushes Boolean.TRUE into viewModel.isLoading. It deliberately leaves loginError alone, unlike the inline callback in login. The cast result is never read. The names give no hint that this is a subscribe-time callback, and the class cannot be handed to RxJava operators as a Consumer. I am switching it to io.reactivex.functions.Consumer, renaming a to accept, and casting to io.reactivex.disposables.Disposable. I am not adding a lambda or a new wrapper. Keeping the class and its constructor keeps call sites stable.

The same conversion applies to the sibling consumers in app.feature.jobs and app.login.rx. I still need to check every place that invokes a or expects c_2 on these classes. A non-Disposable argument still throws ClassCastException, just as the old cast did. A test should pin down two things. Calling accept with a Disposable sets isLoading to true. It also leaves loginError untouched.